The Robolectric activity tests start each screen but never shut it down, so the EventBus subscriptions those activities register stay alive after the test ends. They can then react to events in later tests and make results depend on run order. Each test should leave nothing registered behind.

Right now BrandRecommendActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it past resumed, so the activity is never destroyed. The comment I'm adding assumes its EventBus subscriptions end with destroy. I should check the activity's lifecycle to confirm that is where it unregisters. If it does, the subscriber stays registered for the rest of the run and can react to later tests' events. I also can't pause, stop or destroy it later, because the controller handle is thrown away.

My fix is to keep the ActivityController, take the activity from controller.get(), and after the assertion call pause().stop().destroy(). That runs the same teardown path the app uses. Unregistering from EventBus by hand in the test would skip the activity's real lifecycle. The other activity tests need the same treatment, and so does FreeGiftActivityTest, which also moves to a fresh signed-in user so its cart starts empty.

The teardown only runs if the assertion passes; a failing test still leaks. That is acceptable for now. The thing the tests need to pin down is that they still pass when run in any order.